Several click handlers start the same activity more than once within a single click, or start an activity that may already be on the back stack. Right now, whether that piles up duplicate screens depends on each target activity's launch mode. As a result, one tap can leave two, three or four copies of the same screen, and the user has to press Back repeatedly to get out. Repeated launches of an activity that is already running should bring the existing instance forward rather than stacking a new copy. The code comments should describe that behaviour rather than leaving it open.

In DelayedActionTask, one branch starts QwgrmkyvajfcakqgsuytipnlowActivity four times in a row, with animations, a database write and file reads in between. Another branch builds intent2 from the intent returned by a_2.d and starts IifuufjlryrlnugcbActivity, the same class as that case's first launch. None of these intents carries flags. The existing comment admits that whether the launches stack depends on the target's launch mode. The same pattern appears in ActionClickListener2, ActionClickListener5, ActionClickListener9 and ButtonView.

I could set a launch mode such as singleTop in the manifest. But singleTop only collapses a launch when the instance is already on top. Between launches here the target may not be on top yet, and the manifest would change behaviour for every caller. Setting the behaviour at each call site keeps the change local to these repeated starts. FLAG_ACTIVITY_REORDER_TO_FRONT fits best: if an instance exists in the task, it moves to the front, and otherwise a new one is created. CLEAR_TOP would instead destroy whatever sits above the target, which is a bigger behavioural change than I want.

In the four-launch branch I leave the first intent1 unflagged and add the flag to intent2, intent3 and intent4. The first launch creates the instance, and the later ones reorder it. The comment must change to say that, since it currently says stacking depends on launch mode. For the IifuufjlryrlnugcbActivity start, intent2 comes from a_2.d. I only add a flag to it, so any flags that helper already set are kept. What that helper sets still needs a look, because a conflicting flag such as CLEAR_TOP would override the reorder. One more edge case: reorder-to-front has no effect when the calling activity itself uses singleInstance, or when the target runs in another task. Neither should apply to these package-local explicit intents, but the manifest is worth a check.

The other listeners need the same treatment, with stale comments rewritten so they no longer say stacking depends on launch mode. A test should click each affected branch and check the back stack. For the four-launch branch it should find exactly one instance of the target activity, with one Back press returning to RelativePanelActivity. It should also check that starting the activity when no instance exists still creates one.